The item-click routing in ActivityUI decides which screen to open by comparing the item type against the bare numbers 7 and 5. That hides which activity each number means and can drift from the repository's type definitions. The routing should refer to the named activity types (temperature, sleep) and keep exactly the same navigation behaviour.

Right now the click handler gets the type from ActivePresenterHelper.getItemType(position). Type 7 always opens ActivityTemperatureDayUI. Type 5 opens ActiveSleepDetailUI, but only when DeviceConfig.INSTANCE.isL38IPDeviceType() is true. Every other type falls through to the shared detail screen with the type in the bundle. The literals say nothing about which activity they stand for, and the adapter repeats the same magic 7. If the numbering ever changes in one place and not the other, the routing breaks quietly.

I'll compare against ActiveRepository.TEMPERATURE and ActiveRepository.SLEEP, and the adapter's temperature check will use the same constant. I still need to confirm those constants equal 7 and 5, because this is meant to be a pure rename with no change in behaviour. The early returns and the L38IP device check stay as they are. The comment still talks about "Type 7" and "Type 5", so I should reword it to the names. A test should check that a temperature item opens the temperature-day screen and that a sleep item opens the sleep detail screen only on L38IP devices.